The 15-day check for refreshing the "date_last_shown" timestamp after a withdrawal uses a raw millisecond literal multiplied in int arithmetic. It only works because the product happens to fit in an int. The window should be written in day units that cannot silently overflow if the number of days is later changed.

After a withdrawal, the code reads `date_last_shown`, which defaults to 0, and stores a new timestamp when `now - lastShown > 15 * 86400000`. That product is computed as an int and only then widened to compare with the long difference. The comment notes that 1,296,000,000 fits in an int, so today's behaviour is correct. The danger is the next edit: a larger day count pushes the product past the int range. It would then wrap to a wrong value, possibly negative, and the condition would no longer mean what it says. The comment only documents that trap.

I could add an `L` suffix or use `TimeUnit`, but `DateUtils.DAY_IN_MILLIS` is already a long and reads as "days". So I multiply by it and drop the int-fit sentence from the comment, keeping the note about the default of 0. The comparison stays strict. A test should check three cases: exactly 15 days since `lastShown` does not store a new timestamp, 15 days plus 1 ms does, and a `lastShown` of 0 always does.